The app's helpers for reading string resources, formatting them and reading shared preferences go by several different names from file to file, such as formattedStringResource, formatStringRes, getStringFormatted, getStringPref and Preferences.getString. Every call site should use one agreed set of names, so that the code is easier to read, search and maintain.

In this unlock flow, the "already used" alert builds its message with formattedStringResource, passing the stored "user_email" read through Preferences.getString(Preferences.defaultPrefs(), ...). Its optional title comes from stringResource, chosen by whether the type is "br" or "export". Other callers do the same work under other names: formatStringRes with userPreferences().getStringPref in the redirect activity, getString and getStringFormatted in the view model, and prefs() in the editor utilities. I am converging everything on getFormattedString, getStringResource and sharedPrefs().string. I am not adding yet another alias layer, because aliases would keep the sprawl alive.

Behaviour here must stay identical. The same format argument goes into the message, and the title is still null for any type other than "br" or "export". The local name plural holds the email, and it is unclear why it is called that. I am leaving it alone for now. Every file that imports the old names has to move at once, so each old helper needs a check for remaining callers before it goes. A test should pin down that the alert text and title match what they were before.